The product list screen has only one tab page, loans, but users also need to browse flow products and bond transfers there. Add these as swipeable tabs beside the loan list, each with a matching title in the tab indicator.

Today ProductListFrag fills listViews with a single ProductListTabContent and hands it to MyAdapter, which is built on getChildFragmentManager() because the pages sit inside this fragment. The class comment says the pager holds one page while the indicator reads its titles from a string array. So the indicator and the pager can disagree about the number of pages. I want three pages, in the order loans, flow products, bond transfers. The simplest route is to append ProductFlowListTabContent and BondListTab to the same list, so that nothing about the adapter or the child manager changes.

The title string array probably has to hold exactly three entries in that same order. I need to check that resource, and I need to check that MyAdapter takes its page count from listViews rather than from a fixed number. The two new fragment classes also have to exist with their own layouts. A test should confirm that the pager reports three pages and that each page index maps to the right title.